The form-field XML writer still asks the form field's properties "is this set?" through the old presence check. The rest of the form-field code now uses the renamed check. The writer must use it too, so it keeps emitting w:checked and w:result only when those values were actually set.

In the checkbox branch, the writer always writes w:default from getFilled. It adds w:checked from getPrinted only when key 21010 is present. The drop-down branch writes w:result from getNumber only when key 21070 is present. Both checks go through hasProperty. The form-field properties now use hasLocal for this presence test. FormField.getDropDownSelectedIndex already reads hasLocal(21070) to pick between getNumber and getResultIndex. Keeping the writer on the old name would probably break the build, or diverge from how the model decides a value is explicit.

I only swap the presence call for hasLocal on both keys. The element names, getters and output order stay as they are. I am not inferring presence from the getter values instead. A defaulted getter cannot tell "unset" from "set to the default value", and that difference is exactly what decides whether w:checked or w:result appears.

Other callers of the old name on these properties still need a look. Tests should cover two cases. First, a checkbox without an explicit checked state writes no w:checked, and one with it does. Second, a drop-down writes w:result only after a selected index is set.